Several helper classes used to build the application's dependency graph have names that say nothing true about what they supply. The class called LoggingModule hands out the shared HsbCoreData, and ThreadModule hands out the OkHttpClient. LocaleModule, WebViewModule and RepositoryModule return the view-model keys for PinViewModel, MainWebViewModel and BookmarkViewModel, and FcmSsoModule creates Credentials. Anyone reading the graph is misled. The classes should be named after what they actually provide, and the graph should keep producing exactly the same objects and view-model keys as before.

In ApplicationComponentHolder, getViewModelKeys builds an ImmutableSet from RepositoryModule, ConfigModule, AnalyticsModule, WebViewModule, LocaleModule and ProviderStringSupplier, plus a trailing empty String array. Each of the named modules returns a fixed view-model key string. The switch provider dispatches on this.id. Id 0 calls LoggingModule.provide(), which returns HsbCoreData from AppModule.INSTANCE.createCoreData(). Id 1 calls FcmSsoModule.provide with the application context and the analytics tracker to get Credentials. Id 5 calls ThreadModule.provide(), which returns the OkHttpClient. The code works, but none of these names matches the thing returned, and that makes the graph hard to follow.

I want a pure rename with no behaviour change. LoggingModule becomes HsbCoreDataModule and ThreadModule becomes OkHttpClientModule. FcmSsoModule becomes CredentialsModule. The key holders become PinViewModelKeyModule, MainWebViewModelKeyModule and BookmarkViewModelKeyModule. For the startup key, I add a small factory that resolves the value from StartupViewModelKeyModule.provideValue() with a not-null check. It recomputes on every call. That is fine because the value is a constant key, and nothing depends on caching it. I could leave the old names and add comments instead, but the HsbCoreData doc comment already cites LoggingModule by name. That shows the wrong names spread into other documentation, so renaming is the cleaner fix.

The argument lists and their order stay untouched. The id-0 and id-1 bodies change only in the class they call, and id 5 is the same apart from the class name. The dependency note about which ids pull which therefore still holds. The set keeps its element order and the trailing new String[0]. The HsbCoreData comment needs updating to the new module name. Any other references to the old class names elsewhere in the project still need a look, because the project will not compile until they move too.

A test should pin down the following. getViewModelKeys returns the same set of key strings as before, including the PinViewModel, MainWebViewModel and BookmarkViewModel keys and the startup key. The provider for id 0 yields an HsbCoreData, id 1 yields Credentials built from the application context and tracker, and id 5 yields an OkHttpClient. A comparison against the pre-rename results would show that nothing observable changed.